Code that reads the server's answer to an action is inconsistent: some places expect a list called actionItems, others items with a noMore flag. I want one parsed answer shape that every dialog and click handler reads the same way, so the parsing can be trusted and tested once.

Today DialogRunnable checks that result is non-null and that result.actionItems is non-null and non-empty. If so, it starts AlertDialogActivity under request code 60234. It passes ReturnCode, Status, the first item's uiControl as UIControl, and that item as the serializable ActionItem extra. Otherwise it falls back to a toast of the message. The parsed answer now keeps its items in a field named actions, so every reader has to switch to that name. I could add alias fields instead, but that would keep two names for one list, so I am renaming the uses.

The same rename applies in ModulePageItemClickListener and in ActionDialogClickListener, where noMore also becomes noRetry. ActionItem.list returns an empty list when the array is missing, so an answer without items still reaches the toast. The null check on actions is now redundant, but it does no harm. The check on result itself stays.

One thing still needs a look. result.status is now a StatusInfo object, so I should check how AlertDialogActivity reads the Status extra.

Tests should pin down three things. A parsed answer exposes its ActionItems as actions with their fields. A missing array yields an empty list. StatusInfo is read whether it is nested or flat.